When the advertising ID lookup fails, the tracker is left with no device identifier, so device logs go out with an empty ID. The logged ID type label is also the wrong way round, and an "Ifil" source never reaches its own branch. Analytics should always carry a usable ID, the correct type label and the right "api" value.

Today the background lookup catches any exception, prints the stack trace and returns null. That leaves advertisingId unset, so the device log built later gets an empty aid. I want a fallback inside that catch. I get the tracker from the weak reference and skip it if it has been collected. If advertisingId is still empty, I read Settings.Secure.ANDROID_ID through tracker.context, use it as both androidId and advertisingId, and set limitAdTracking to true. That way the log is flagged as not a real advertising ID. I check for an empty ID first so a value already set is not overwritten. The file probably needs imports for Settings and TextUtils, which I still need to check.

In the device log, aid_type currently gives "AAID" when limitAdTracking is true and "IDFA" otherwise. I am swapping the two, probably to match what the backend expects. In the source mapping, the first "tfwm" check shadows the later one, so "Ifil" sources never get "api" = "Ifil". Matching on "Ifil" fixes that. Tests should pin down three things: the fallback values after a failed lookup, the aid_type for each limitAdTracking value, and the "api" value for both "Ifil" and "tfwm".